The planned-overtime code calls its Kotlin-style runtime checks through a helper named RuntimeHelpers, with methods such as valuesEqual, checkValueNotNull and lazyFrom. Other screens, such as AuthResponseListener and RequestDetailsHandler, use a differently named helper whose equality method is areEqual. Readers therefore meet two vocabularies for the same operations. I want the planned-overtime classes to use one helper name and the Kotlin-intrinsics method names (areEqual, checkNotNull, lazy), in line with the rest of the app. Behaviour must stay exactly as it is: the same response codes succeed and the same redirects fire.

PlannedOvertimeResponseCallback switches on `kind` across six branches: validation, table, detail, delete, cancel, and a default for submit. Each branch first calls `RuntimeHelpers.checkParameterNotNull(response, "response")`. It then pulls `ResponseCode`, `ResponseMessage` and `RedirectScreen` out of the `AuthenticationResponse` object. If `RuntimeHelpers.valuesEqual(code, "200")` holds, it posts the whole response to the matching MutableLiveData on the view model. Otherwise it asks `m_2.A(...)` whether to go to "Login", and if so calls `m_2.w(context)`. The logic is fine. The problem is that the helper's name and method names differ from those in the neighbouring listeners, which already say `areEqual`.

The fix is a rename, not a rewrite. In this file I switch the import from `app.common.RuntimeHelpers` to `app.common.KotlinSupport` and replace `valuesEqual` with `areEqual` in all six branches. `checkParameterNotNull` keeps its name. I considered pointing these classes at the helper the auth listener imports, `kotlinsupport.KotlinHelpers`, but that lives in a different package. Merging the two classes is a separate decision with its own risk, so for now I keep the `app.common` package and only align the names. I also considered replacing the helper calls with plain `"200".equals(code)`. That would make this file diverge from the others again, which is the problem I am trying to remove.

The rename has to land everywhere `RuntimeHelpers` is used, or the build breaks. PlannedOvertimeResponseHandler uses `valuesEqual`, `checkValueNotNull` and `checkExpressionNotNull`. These become `areEqual`, `checkNotNull` and `checkExpressionNotNull`, the last one unchanged. PlannedOvertimeViewModel2 builds each of its lazies with `lazyFrom`, which becomes `lazy`. There are probably further users in the project, so I need to grep for `RuntimeHelpers` and every old method name before I consider this done. The helper class itself has to be renamed too, and each method must keep its exact semantics. `areEqual` must stay null-tolerant equality, and `checkNotNull` must throw on null just as `checkValueNotNull` did.

The edge cases are the ones the comments already call out, and they have to keep holding. The comment in this file says `getString` turns a numeric 200 into "200", so a server sending either form still succeeds. In the response handler, an empty delete result counts as success, the same as "1". In RequestDetailsHandler, which already uses `areEqual`, a JSON null read as the text "null" falls back to "0". None of these depend on the helper's name, but they all depend on `areEqual` comparing by value rather than by reference. A careless reimplementation using `==` would quietly break every branch.

I also want to leave the branch structure alone. The six nearly identical cases invite a refactor into one shared method. The existing comment warns that any status-check or redirect change must be made in all of them, so collapsing them is tempting. It would mix a behavioural risk into what should be a mechanical rename, so I defer it.

Tests should fix the observable behaviour on both sides of the rename. For each `kind` from 0 to 4 and the default, a response whose `ResponseCode` is "200" must be posted to the matching live data: validation, table, detail, delete, cancel, submit. A numeric 200 must behave the same way. A non-200 code must post nothing and must go through the redirect check. A null `response` must still throw from the parameter check. For the view model, each lazy must still return its own LiveData instance on repeated access.